When an appeal is sent, with or without an email, the file list passed along has one entry per attachment, including empty (null) entries for attachments that have no upload name. Only attachments that actually have an upload name should be sent, in their original order, so the appeal carries no empty file references.

Right now both createWithoutEmail and createWithEmail build urlList by mapping every item in binding.attachmentsBlock.items to its uploadFileName. Any item with no upload name becomes a null in the list, and that list goes straight into presenter.sendAppeal. The existing comment even describes it this way: one entry per item, null where there is no upload name. Using mapNotNull fixes this in both places. It drops those items and keeps block order, and the list becomes non-null strings. I prefer that to a separate filter step or to having the presenter strip nulls. Edge cases are all items lacking names, which gives an empty list, and a mix, where the relative order of the named ones must survive.

Both call sites also pass the text as a named argument message rather than text. The presenter's sendAppeal signature probably needs to match that and a non-null file list, so I still need to check it. The calls read binding.appealTextArea.textAreaText, so TextArea needs a textAreaText property that returns the same text as getTextAreaText. A test should pin down that items without upload names are omitted, order is preserved, and the email path passes the same filtered list.